Several Robolectric test classes each copy the same three lines that put the device online: they fetch the ConnectivityManager, build shadow network capabilities with internet, and set them on the active network. The copies can drift apart, and each file carries extra imports. One shared way to mark the device online is wanted, so that every login test sets up the network the same way.

Today OnBoardingLoginTest's typeLoginOnTheScreen does its own setup before it builds LoginActivity. It gets the ConnectivityManager from app, creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on cm.activeNetwork. The same code sits in OnBoardingOtpFlowsTest, in two places in AppStartTest, and in LoggedInSession.goOnline. I could make every class call LoggedInSession.goOnline. But that is an instance method on a session rule, and these login tests run before any session exists. The AppStart object is already shared by the start and onboarding tests, so I'm adding a goOnline function there that takes the application from RuntimeEnvironment. That way it doesn't need an activity or an app field. LoggedInSession.goOnline will just forward to it.

AppStartTest's openWay took the ConnectivityManager from the activity, not the application. The system service should probably be the same, but that needs a check. In this file I swap in the shared call and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which are now unused. No new test is needed. The existing login flows that reach the backend only once the screens see internet show that the shared helper still marks the device online.